The location dialog crashes the app when Android tries to recreate it, for example after a rotation or after the process is restored. That happens because the dialog has no no-argument constructor. On recreation, the dialog should close quietly instead of crashing, because it has lost its data.

Right now LocationDialog, a DialogFragment, has only a constructor that takes VisualDisplayFollowStore data and a Point. When the system restores fragments, it instantiates them through a public no-argument constructor, and that step fails because none exists. A recreated instance also has no mData and no callback, since those came in through the constructor. I could move the data into arguments, but this store object is probably not easily parcelable. So I'll add an empty public constructor that sets dialog=this and applies the same STYLE_NORMAL / Theme_NoTitleBar style, and then treat that instance as useless.

In onCreateView, before the inflate-once logic, I check whether mData is null. If it is, I call dismissAllowingStateLoss and return null. I use the state-loss variant because this can run during restoration, when a plain dismiss could throw. A test should recreate the activity while the dialog is showing and confirm that nothing crashes and that the dialog is gone.